When a request fails with anything other than a GeneralException, such as an I/O error with the server down, the API connector says nothing. The caller waits forever, or in the raw-text path onSuccess runs with an empty response. Every failure should reach the caller as an internet error, and a failed request should never count as a success.

Both request paths in ApiConnect wrap HttpConnection.doPost in a catch that only forwards GeneralException to callback.onError. Any other exception is swallowed. In the first path, what follows depends on the empty-response handling further down. In the raw-text path, response stays "", which is not null, so the unchecked cast returns it and onSuccess runs as if the call worked. A screen like TestDevice then shows no error. It probably opens or registers a remote even though nothing came back.

I'll keep the existing instanceof branch and add an else that calls onError with a GeneralException built from INTERNET_EX. That way callers keep their single error entry point and ErrorUtils can map it to the internet message. I won't add a new callback. In the raw-text path I'll also set response to null after the error so onSuccess is skipped. The comments need updating to match. onError still runs on the background thread, so callers must dismiss their own loading dialog, which is why TestDevice's onError needs dismissLoading. A test should stop the code server, tap yes, and assert that the err_internet popup appears, that no activity starts, and that FAIRY_NO_REMOTES stays 0.